Tests that wait with TestHost.idleUntil can hang until the timeout and then fail when the work depends on delayed messages on background loopers, such as Picasso's batched deliveries. Robolectric's clock never advances during the wait, so that work never fires. Waiting should let delayed work run so image-loading tests finish.

Right now idleUntil polls `done()` until a wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. `idle()` only runs messages that are already due at the current Robolectric time and never moves the scheduler clock. Picasso batches its results through delayed messages on its own loopers, so those messages wait on a clock that never moves and `done()` never turns true. Real sleeping does nothing for Robolectric's virtual time.

My fix is to advance the main looper's clock by 50 ms on each pass with `idleFor(Duration.ofMillis(50))`. That matches the real sleep, so virtual time keeps pace with the polling. I leave the final `idle()` after the loop alone. This needs the `java.time.Duration` import. I also want a comment on why the clock has to move. A test should load an image through Picasso and check that idleUntil returns true before the deadline.